Several measure policies store the layout direction from the measure scope in a variable typed with the unclear name Y1.q_2, so readers can't tell what it holds. The variable should be typed as Compose's LayoutDirection, making the measuring code readable and consistent across the app's layouts.

In FlowMeasurePolicy, the measure method first reads remeasureState only to subscribe to it. It then takes measureScope.getLayoutDirection() into a local declared as Y1.q_2 and builds a LinkedHashMap of placeables. Behaviour is fine, but the type name says nothing. The value is the layout direction, so naming it androidx.compose.ui.unit.LayoutDirection states what it is. The same pattern appears in CardLayoutMeasure, both ReceiptMeasurePolicy classes, SpendingsMeasurePolicy, ConstraintMeasurePolicy and RowMeasurePolicy, so I am making the same edit in each so they read alike. The receipt composables get a similar pass for other unclear types.

I am not changing any logic. Only the import and the declared type change, and the state read and map filling stay the same. This compiles only if getLayoutDirection() really returns LayoutDirection and the measurer's f accepts it, so I still need to confirm that. No new test is needed beyond a clean build. Existing layout tests should still pass, including right-to-left ones if there are any.